The shooting game's canvas centres its images by passing a bare `3` as the anchor to `drawImage`. This happens for the background, the submit image, the mode buttons and the scaled menu image. Anyone reading the code has to know the numeric anchor values to see that these draws are centred. The image scaler in the theme interface also has a two-letter name that says nothing. The same file already uses named anchors for its text. Make the image drawing read just as clearly, with exactly the same on-screen result.

Right now the paint code in `ShootCanvas` draws most full-screen and button images with calls like `g.drawImage(bg, 120, 160, 3)`. This covers `bg`, `submit`, `modeBtn`, `modeBtn1` and the off-screen `img` built for the menu transition. Where an image has to grow or shrink, it goes through `Theme.im.scale(...)` first and is then drawn with the same bare anchor. The text calls just next to these already spell out `Graphics.HCENTER | Graphics.TOP`. So the file mixes two styles, and the numeric one hides the intent.

In the lcdui `Graphics` class, `HCENTER` is 1 and `VCENTER` is 2, so `3` is exactly `HCENTER | VCENTER`. Each of these images is drawn centred on the given point: the screen centre at 120,160 for backgrounds, and the stacked positions such as 138/180 or 140/178 for the mode buttons. I'll write the named combination everywhere. The compiled constant is the same, so nothing moves on screen. `VCENTER` is a legal vertical anchor for `drawImage`, unlike for strings, so no call becomes invalid.

I also want to rename the scaler field on `Theme` from `im` to `imageScaler`, which states what it holds. `Theme` is an interface, so the field is implicitly a public static final constant. Every reference to it has to change at once, or the build breaks. In this file the references are the two `scale` calls: the `finished` submit animation and the scaled menu image. `ShootCanvas` implements `Theme`, so an unqualified `im` could also appear somewhere in it or in other implementers. I still need to search the whole project for both `Theme.im` and bare `im` that resolve to this field. A local variable or parameter named `im` could shadow it, so the search has to tell those cases apart, not just replace text.

I considered adding a helper or a local constant such as a `CENTER` anchor in the canvas. But the text drawing already writes the `Graphics` constants inline, and a private alias would just be one more name to learn. Keeping the raw `Graphics.HCENTER | Graphics.VCENTER` matches the existing style and needs nothing new. I'm also leaving alone the draws that already use named anchors, like `volOff` with `Graphics.TOP | Graphics.LEFT`. The coordinates, the scaling sizes `w1`/`h1`, and the state logic in the animated branches stay untouched too. The comment about widths and heights reaching their limits on the same frame describes that logic, and it still holds.

The edge case to watch is any call that passes a different number, or a number that is not 3, as an anchor. Those must not be folded into the centred form by mistake. I'll replace only the literal `3` in `drawImage` calls and check each one by eye. The anchors on the `textPainter.draw` calls stay as they are. The switch cases 27 and 30 have nested branches on `mode` and `modeFlag`, and each of them draws the buttons. I need to make sure every branch gets the same treatment, so no path keeps the old literal.

Behaviour should be identical, so the main check is that the project compiles after the rename. A compile error is the likely sign of a missed reference. Beyond that, a useful test renders the menu, the mode-select screens for both `mode` values, and the submit animation. The frames should match pixel for pixel. Any pixel difference in the centred images would mean an anchor value changed and not just its spelling.